Tests built on the shared test base leak state into one another. A login left by one test, and FileProvider's cached roots pointing at an earlier test's folders, survive into the next test in the same Robolectric sandbox. Every test should start logged out, with no stale file-provider roots, so results don't depend on test order.

Today the base class only has a @BeforeClass hook. It starts the stub server once and sets the api.base.url property. Nothing resets per-test static state. UserUtil keeps the logged-in user statically, so a test that logs in leaves later tests logged in. Some test classes already clear the user in their own @Before, which suggests the problem is real but handled piecemeal. androidx FileProvider caches its path strategies in a private static sCache map keyed by authority. Once a test's temporary folders are resolved, later tests get roots for directories that no longer apply, and URIs for their files break.

I'll add one @Before in the base class that calls UserUtil.clearUser() and clears sCache. FileProvider has no public reset, so reflection is the only option. If a library update renames the field, the hook will throw ReflectiveOperationException and fail loudly rather than silently. Subclass @Before methods run after the base one, so their own setup still applies on top. A test should check that sharing a file works after another test has already used FileProvider.